The vertical Cactus dialog fragment no longer builds against the current shared UI helpers and design-system widgets. Its argument delegates, spacing tokens, padding helper, span-text call, link launching and button styling all use names and signatures that no longer exist, and its nullable and required arguments are declared with the wrong delegates. I want the fragment to compile again and behave as before. That means the title, content, tappable links, a positive button, an optional negative button that falls back to the TEXT style, the close icon and the stacked or side-by-side button layout should all keep working. Without this fix, every screen that opens the dialog is blocked.

Right now the fragment reads its arguments through `argumentLazy`, `argumentLazyOrNull` and `argumentLazyWithDefault`, passing `name =` and `defaultValue =`. The nullability is also the wrong way round. `title` and `content` are nullable but go through `argumentLazy<CharSequence?>`. `positiveButton`, `contentLinks`, `cancelable`, `showCloseIcon` and `resultArgs` are used as always present but go through `argumentLazyOrNull`. The onboarding fragment makes the same move, switching its required `steps` and `isClosedOnBack` to `argumentLazy`. So I read the helpers this way: `argumentLazy` yields a non-null value and `argumentLazyOrNull` a nullable one, both taking the bundle name as `key`. I'll swap the delegates to match that and rename the parameters. `argumentLazyWithDefault` now takes `key` and `default`. The key strings stay exactly the same, because the comment insists they match what the factory writes.

Other references are also stale. `toSpacings` now lives under `cactus.tokens`. The `setPaddingAll` helper from `views` is gone, and it was being called with four identical values anyway. Plain `View.setPadding(spacing, spacing, spacing, spacing)` does the same job and keeps the equal-padding intent behind the touch-area comment. `CactusButton` exposes a `style` property instead of `setStyle`, for both the positive and negative buttons. The negative button keeps its fallback to `CactusButton.ButtonStyle.TEXT`, and it stays hidden when its text is blank.

The span-text call needs the most care. `setSpannedText` now takes `fullText` and `spans`, and it no longer has the `clickListener` argument. That argument was null anyway, so dropping it loses nothing. The old call spread a typed array into a vararg. Now I pass the array directly and give `toTypedArray<TextItem>()` an explicit element type. Otherwise the mapped `LinkText` list would become an array of the subtype, which probably won't match the parameter. For link taps, the tracker no longer hands back an intent for `startActivity`. Instead it launches through `tracker.launch(requireContext(), link.link)`, and the link configuration's field is `link` rather than `url`. Calling `requireContext()` inside the click lambda is fine, because a tap can only happen while the view is attached.

In the stacking code, `toSpacings.top` does not exist as a token. The gap between stacked buttons gets `small`, which probably matches the intended spacing, and the row case stays at 0. I considered keeping a local extension that mimics the old names instead. I decided against it, because other screens are moving to the same helpers and a shim would just hide the drift.

Edge cases come from the nullability change. `cancelable`, `showCloseIcon`, `resultArgs`, `contentLinks` and `positiveButton` are now required. If the factory ever leaves one out, the fragment will probably fail when that value is first read, not fall through quietly. The factory still needs a look to confirm it always writes those keys. I should at least confirm it passes an empty list for links, not nothing. The negative button remains optional through its null default, and the title and content stay nullable. The view binding exposes `contentTextView` as a `CactusSpanTextView` and the buttons as `CactusButton`, so the new calls resolve against those types.

A test should build the dialog through the factory with and without a negative button and with and without links. It should check that the close icon's visibility follows `showCloseIcon` and that a missing negative configuration leaves that button gone with the TEXT style. It should also check that the stacked layout applies the small top margin while the row layout applies zero. Finally, it should confirm that tapping a content link calls the tracker with the link's target.